The key-handling code in the layout group is hard to read and easy to get wrong. The touch-screen flag has a misspelled name. The theme key fields are named as if they were the up, down and fire keys, but the code uses them as the middle soft key and the C and D keys. Digit and fire keys appear as bare numbers such as 48 and 8. I want the names to say what the keys really are and the standard MIDP key constants used in place of the raw numbers. Key behaviour must stay exactly the same.

`dispatchKey` in the layout group works through several cases in order. First, if the device is a touch screen and the code is -110, it calls `onFire`. Next, codes 48 through 57 go to `onDigit`. After that, confirm keys go to `onSoftKey` and cancel keys go to `onBack`. Three theme key codes are then silently ignored, and `'*'` gets special handling. The rules themselves are fine, but the names hide them. `Velletia.isDouchScreen` is a misspelling of "touch screen". `Theme.keyCodeUp`, `keyCodeDown` and `keyCodeFire` suggest directional and fire keys. Yet `Widget.isKeyHeld` and `setKeyHeld` map them to `midSoftHeld`, `keyCHeld` and `keyDHeld`. So they are really the middle soft key and the C and D keys. Anyone reading the "ignored" branches would wrongly think up, down and fire presses get thrown away.

The raw numbers cause the same problem. Every field builder calls `setKeyHeld(48, true)` and often `setKeyHeld(8, true)`. The digit case lists 48 to 57, and only a comment says what they are. In MIDP, 48 is `Canvas.KEY_NUM0`, 48 to 57 are `KEY_NUM0` to `KEY_NUM9`, and 8 is the game action `Canvas.FIRE`. `LEFT` and `RIGHT` already use `Canvas` constants next to them. Using `Canvas` constants for the others removes the comment and makes each call clear, and the values stay the same.

I rename the fields rather than just adding comments. The same names appear in `Widget` and other screens, and a comment in one place would not stop the next reader from misreading `keyCodeUp` somewhere else. So the touch-screen flag becomes `isTouchScreen`, and the theme fields become `middleSoftKey`, `keyCodeC` and `keyCodeD`. All users must change with them: the Velletia class, Theme, `Widget.isKeyHeld`, `Widget.setKeyHeld`, and the screens that call `setKeyHeld` with bare numbers, such as the profile screen. The profile screen also uses 1, 6, 2 and 5, which are `UP`, `DOWN`, `LEFT` and `RIGHT`. The Java compiler will flag any use I miss, because the old names will no longer exist. I still need to check every file that refers to them.

I also tidy the confirm/cancel branch. It currently fetches `MainCanvas.getInstance()` twice into two local variables just to call `isConfirmKey` and `isCancelKey`. Those methods are static, so I call them through the class name and drop the locals. That has no effect on behaviour. `Widget` still calls them through `getInstance()`, which is allowed for static methods, so I can leave it as it is.

There are a few edge cases to guard. The order of checks in `dispatchKey` must not change. The touch-screen -110 check must stay ahead of the digit switch. The digit switch must stay ahead of the game-action mapping, so a digit mapped to a direction still counts as a digit. Switch case labels must be compile-time constants. `Canvas.KEY_NUM0` to `KEY_NUM9` are static final ints, so the switch still compiles. I must not confuse `Canvas.FIRE` (8, a game action) with `Theme.keyCodeD`, which before the rename was misleadingly called `keyCodeFire`. Finally, the builders that call only `KEY_NUM0` without `FIRE` must stay that way.

A test should confirm that nothing behaves differently. Codes 48 through 57 should still reach `onDigit`. On a touch screen, -110 should still reach `onFire`. Confirm and cancel keys should still reach `onSoftKey` and `onBack`. The middle soft key and the C and D keys should still do nothing. For each field builder, `isKeyHeld` should return the same flags as before for `KEY_NUM0`, `FIRE`, `LEFT` and `RIGHT`.